The string function groups, SoundEx among them, are still typed against the old formula group interface, not the group interface that the other function sets use. They should all share one group type, so that a function directory can register every set uniformly, by index, without special cases.

Today SoundExFunctions implements FormulaFunctionGroup and imports it from the functions package. Its doc comment says it holds the single SoundEx function and that getFunction accepts only index 0. Its siblings in the string functions package are declared the same way: Split, Trim, StrReverse, UrlDecode, UrlEncode, Mid, StrCmp, Val and ReplicateString. The group contract itself is fine. The problem is that these classes name a different interface from the one the function sets use, so a directory has to deal with two types.

I am switching each class to implement FunctionGroup and updating the import, and I leave the bodies alone. To stay compatible, I am adding a provider interface that extends FunctionGroup under the formula name, so a directory can take either. That is gentler than forcing every caller to rename at once. Whether anything still refers to FormulaFunctionGroup, and whether that interface should stay, still needs a look. A test should check that SoundExFunctions can be assigned to FunctionGroup, that index 0 still returns SoundEx, and that other indexes are still rejected.